When the server sends back no hot search words, the all-data search screen (AllSearchDataActivity) goes wrong on opening. The code that shows a random hot word in the search box only guards against a missing list. An empty list still reaches the lookup of the first entry and throws. The screen should open with the box's word left empty and with no load-failure message. An empty hot-word list is a normal server answer, not an error. A test should open the screen with no hot words and check this.

In AllSearchDataActivity, showRandomHotWord returns early only when hotWords is null. The code's own comment says an empty list goes on to get(0) and throws IndexOutOfBoundsException. The random index comes from Math.random() times size, floored by the int cast. For size 0 that index is 0, and the lookup on an empty list fails. If the server's Index/get_search_keywords collection is empty, the list is probably empty rather than null. So the screen that is meant to show a random hot word crashes, or probably ends up in the error path that shows R.string.load_error.

The fix is to widen the existing guard to null or isEmpty and return, leaving the box's word as it is. I could instead clamp the index or put in a placeholder word. But skipping matches what the null case already does, and it keeps the box empty, which is what the user should see. Any other caller that indexes into hotWords still needs a look for the same problem, since I'm only fixing this method.

For the test in SearchTest, no code starts this activity, so I launch it by its Intent through Host.launch. Before that I empty the fake server's keyword collection, which I reach with ReflectionHelpers on Servers.get()'s collection method. I restore the collection right after the launch so other tests aren't affected. The test pins two things: tv_content's text is the empty string, and the latest toast is not load_error. Then it taps iv_back and drives pause, stop and destroy through an Instrumentation, so the activity's teardown also runs without failing.